The callback type whose instance is carried as `extra` in this class's response handler has a misleading name. It is called a dialog-OK listener, and its field is called `fragment`. In practice it is a menu item click listener that holds the fortune-teller menu fragment it acts for. Readers following the daily fortune and login bonus dialog path get pointed the wrong way. The type and its field should have names that match their real roles. The daily dialog must keep working exactly as it does now.

In the default branch of the response callback, the code first re-enables the up-vote `CardView`. It then casts `this.extra` to `DialogOkListener`, reads its `fragment` field and casts that to `FortuneTellerMenuFragment` to get the activity. If the activity is a `TopPagerActivity` that has not yet shown its daily dialog, the response has "ok", and `free_daily_content` is non-empty, it builds a non-cancelable confirm dialog. That dialog is shown through the same fragment's `getFragmentManager()` under the tag "TopActivityDailyFortuneAndLoginBonusDialogFragmentTag". The logic is sound. The only problem is that the listener's type name and field name describe something it is not.

I am renaming rather than restructuring. I will point both casts at `MenuItemClickListener` and read its `target` field. I considered typing the field as `FortuneTellerMenuFragment` to drop the inner cast. That would widen the change into the listener's other users, which probably include more than this menu fragment. So the cast stays, and a wrong `extra` fails the same way it does today. The import changes to match. Every other reference to the old type and field across the project still needs a look, because this file will not compile alone after the rename. A similar naming cleanup is probably going on in the search scope's `createFragment`. That one is not my concern here.

Behaviour must not move. A test should check three things. First, the dialog appears once per `TopPagerActivity` when "ok" is present and `free_daily_content` is non-empty. Second, it does not appear when `dailyDialogShown` is already set, when the content is empty, or when the activity is null or of another type. Third, the card is re-enabled in every case.